The edit-money dialog still uses the project's old names: the old trip type for its wallet field, the custom resource holder for its layout, view IDs and message string, and the old toast helper. The rest of the app is moving to the standard generated Android resource class, a renamed driver-state type and a renamed toast helper. The dialog needs to follow so it keeps compiling with everything else. Its behaviour must stay exactly the same: the same layout, buttons, input limits and empty-input message.

Right now the dialog keeps a `Trip` field named `wallet`, filled from `activity.getTrip()` in the constructor. It passes `AppResources.layout.payment_edit_money_dialog` to the `BaseDialog` constructor and looks up the edit text and both buttons through `AppResources.id`. In `submit`, empty input calls `Toaster.showMessage` with `AppResources.StringRes2.PaymentDialog_required_money`. The sibling dialogs and fragments that share these names, such as the return-trip confirmation and the in-taxi payment fragment, are moving to `R.layout`, `R.id`, `R.string` and the `DriverState` type. This class has to move at the same time, or it stops compiling once the old holder and type go away.

I'm doing a pure rename here, not restructuring anything. The field becomes `DriverState`. Every resource reference moves to the matching `R` entry with the same resource name, and `StringRes2` maps to `R.string`. The toast call becomes `Toaster.show` with the same integer argument. I'm keeping `activity.getTrip()` as the source of the field. That assignment only compiles if `getTrip` now returns `DriverState`, so I need to confirm its signature in `MainActivity`. The `wallet` and `callback6` names are unclear, but renaming them is outside this task.

Nothing about the logic changes. The nine-character `LengthFilter` stays, along with its reasoning that any all-digit entry stays below `Integer.MAX_VALUE`. The text watchers are still added after the prefill. Empty input still shows the message and keeps the dialog open. Non-empty input is still parsed with `AppUtils.parseIntSafe` and handed to the callback before the dialog closes. A test should check four things: the dialog inflates, the left button dismisses it, an empty submit shows the required-money message without dismissing, and a valid entry delivers the parsed integer to the callback.